On the business login, after the password step, the user has to type the one-time code and then tap a button before anything happens. The code field should send the code by itself once its sixth digit is entered, the way users expect such fields to work. The login test should check the flow the way a person really goes through it.

Right now the OTP step in BusinessLoginTest puts the whole code into otp_ed_otp_login with setText and then calls performClick on next_otp_login. That only covers the button path. Once the field submits on its own when the sixth digit arrives, this test would no longer exercise what users do. If the button goes away or stops being the trigger, the test could break, or it could pass for the wrong reason. So I want the test to type the code from server.state.otps for "msb:demo_login1" one character at a time with append. It then relies on the field to fire the confirm request, with no click at all.

The submit is probably driven by a text watcher, and it may post its work or debounce it on the main thread. So after each character I idle the main Looper through Robolectric's shadowOf, so that anything queued by that change runs before the next digit goes in. The existing checks still pin the result. MainActivityMsb must open and show "Іван Франко", and the dispatcher must record "POST /api/auth/otp/confirm". Together these show that typing alone completed the login.